The media listing code calls its permission check and file-extension helper through unclear names that don't match the documented support-library and project APIs. It should use the real names so it builds against them and stays readable, with no change in behaviour.

Today `listMedias` does two things. It checks READ_EXTERNAL_STORAGE through an unclearly named `android.support.v4.a.a_2.b` call and throws a SecurityException unless the result is PERMISSION_GRANTED. It then sorts files from `listFiles(baseFolder, ".jpg", ".mp4")` into VIDEO or PHOTO media using `FileUtils.extension`. Neither name is the public one. I'm switching to `ContextCompat.checkSelfPermission` from the support library and `FileUtils.getExtension`. Other files need the same kind of fix, such as the kpermissions builder calls and `Bootstrap.getInstance()`, so I'm treating this as one pass over the project to use the real API names rather than wrapping the odd calls in a helper.

The logic itself stays the same: same condition, same exception message, same `when` branches. The risk is in `getExtension`. The branches compare against ".mp4" and ".jpg" with the leading dot, so I still need to check that it returns the dot too. If it doesn't, every file would fall through and be skipped silently. Tests should pin down three things: a SecurityException when the permission is denied, .mp4 mapping to VIDEO, and .jpg mapping to PHOTO.